The region picker no longer builds after its cell classes moved into the new region UI package and the base Region type gained an extra constructor argument. The region list must compile again, keep highlighting the search text, and keep marking the chosen region as the user moves through the region path.

RegionFragment observes uiState and pushes state.search into the item view factory, and when the path changes it sets currentPath and the checked item on the same factory. It does both through Kotlin property syntax, searchedText and chosenItem, which only resolves against a Java class when a matching getter and setter pair exists. The factory is being reworked alongside the move. It now imports the relocated MyLocationRegionViewHolder and HeaderRegion, which becomes public so the factory can reach the Popular and Other marker rows. Its searched-text and chosen-item accessors probably no longer form a property Kotlin can see, so I call setSearchedText and setChosenItem directly.

currentPath keeps property syntax because it is still read back into oldItemViewItems, so a getter clearly still exists there. HeaderRegion also needs the extra null in its super call. Tests should pin that typing a search still highlights matches and that a checked item stays marked on the items page.